The video debug toggle lambda and its sibling recomposition lambdas depend on project-local callback interfaces (ComposableFunction2, ValueCallback), which are scattered across several packages. They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers directly.

VideoDebugToggleLambda captures an enabled flag, two callbacks (onToggle, onChange) and changedFlags so it can re-run the override switch section. Today it implements callback.ComposableFunction2 and types both callbacks as callback.ValueCallback. The other debug and screen lambdas use the same kind of wrappers, and those come from different packages (callback, functions, app.functions). So nothing is shared, and Kotlin code that hands over ordinary lambdas does not match these types. Switching to kotlin.jvm.functions.Function2 and Function1 gives every lambda one standard contract. I am not adding yet another shared wrapper, because that would only create a fourth local copy.

The raw Function1 keeps the same weakness the class comment warns about. onToggle and onChange have the same type, so swapping them still compiles. The constructor order (onToggle before onChange) has to stay as it is. The comment still names ValueCallback, so its wording probably needs an update. Every call site that builds these lambdas must now pass Function1 values, and callers still need a look. A test should check that each captured callback reaches the right parameter of OverrideSwitchSection.